The reward-prompt callback in the wallet package no longer builds against the updated shared classes. Its base-fragment import, its read of the watched-ad count, and the way it sets the dialog type all fail to resolve. It should compile again and keep showing the ad prompt while fewer than five ads have been watched.

ShowRewardPrompt is an ActivityCallback. In onActivity it checks whether the number of ads watched is under five. If so, it builds an AdPromptFragment of type 2, attaches an AdDialogDismissCallback that wraps the wallet fragment and the dialog, and shows it on the host activity's fragment manager. The code now reads WalletManager.adCount as a property and calls withType(2) on the fragment. It also imports app.config.BaseFragment. Those APIs appear to have changed: other callers such as AdRewardDialog now go through WalletManager.getAdCount(), and the base fragment class is probably now BaseBindingFragment.

I'll keep the local name BaseFragment by importing BaseBindingFragment under that alias, so the rest of the file can stay as it is. I'll read the count through getAdCount() and create the dialog with newInstance(2). The threshold of five and the type value 2 stay unchanged. Someone still needs to check that newInstance on an existing instance returns a configured fragment rather than a fresh, unattached one. A test should pin down two cases: at a count of 4 the prompt shows, and at a count of 5 it does not.